The settings screen keeps a pile of bound view references it never uses: the change-password, change-mobile and logout rows, the home and source tab icons, labels and containers, and the settings tab container. Only their click handling matters. This clutter makes the screen harder to read, keeps unused casts and a stray import, and the same pattern appears on the add-product and add-flow screens. I want these screens to hold only the views they actually use, with every click behaving exactly as before. Separately, a profile refresh that returns after logout must not crash the settings screen.

Today the binding for SettingActivity looks up each clickable row (tv_change_password, tv_change_mobile, tv_logout, ll_home, ll_source) with findRequiredView, then casts it with castView into a field on the target (TextView for the rows, LinearLayout for the two tab containers). It keeps the same view in viewChangePassword, viewChangeMobile, viewLogout, viewHome or viewSource, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also fills ivHome, tvHome, ivSource, tvSource and llSetting with findRequiredViewAsType, and unbind nulls all of these fields. None of those fields is read in the activity. The activity uses the rows only for their clicks, and probably only ivSetting and tvSetting for the tab display.

The fix is to drop the @BindView fields for those ids from SettingActivity and bring the binding class into line with it. Where a view is both a field and a click target, the lookup stays but only serves the click. The description becomes "method 'onViewClicked'", the castView and field assignment go away, and the viewX holder and its listener stay as they are. The icon, label and container lookups that existed only to fill fields disappear entirely. The matching nulling in unbind goes too. The LinearLayout import is no longer needed, but ImageView and TextView still are, for ivSetting, tvSetting, tvName and tvMobile. I could keep the fields and just stop caring, but then the binding still does casts nobody reads. It also still requires views nobody uses, so trimming both sides together is cleaner. The binding class and the annotations must agree, otherwise the target fields referenced in bind and unbind won't exist and the build fails.

One behavioural edge: iv_home, tv_home, iv_source, tv_source and ll_setting are no longer looked up, so they stop being required. A layout missing one of them would no longer throw at bind time. That is harmless, and it loosens nothing the screen relies on. The click ids are still required lookups, so a missing row still fails loudly, as it should. Before removing anything I need to search SettingActivity for any use of tvChangePassword, llHome and the rest, for example tab-highlighting code. That code would break compilation, and I'd rather find it now.

The same cleanup applies elsewhere. In AddProductInformationActivity, llBatch and btAddProduct are only click targets, and btAddFlow in AddFlowRecoredActivity is the same. Their bindings get the same treatment, and the AppCompatButton and LinearLayout imports go where they become unused. No other screens in the change follow the same pattern.

While in SettingActivity, onExamineSuccess loads the local user with loadAll().get(0) to keep the stored password and key. If the refresh result lands after logout has cleared the local user, that list is probably empty and get(0) throws. Returning early when isFinishing() is true avoids touching the store once the page is on its way out. I'll leave a short comment there explaining why.

For checks, I want a test that opens the settings screen and taps each of the five rows and tabs. Each tap should still reach onViewClicked with the right view, and unbind should still clear every listener and holder. I also want a scenario that logs out while a profile refresh is pending, with the late success callback not crashing. The add-product and add-flow buttons and the batch row should still respond to taps.